A TriMod that gets a fresh UI delegate after its mode is already set paints nothing until the mode changes again. Painting in aux mode should also only draw: a change listener on the control must not hear anything just because it was painted. Both should behave predictably so that swapping look-and-feel or repainting does not alter what the user sees or what listeners receive.

Right now BasicTriModUI sets its mode field only in PropertyChangeHandler on a "mode" event. Its own comment says that before such an event the field holds 0, and paint draws nothing unless a mode constant equals 0. So a UI installed on a TriMod already in LCD_TEXT paints blank. The fix is to copy triMode.getMode() in installUI. The alternative is to read the mode from the component on every paint. That would make the field pointless, so I keep it and seed it at install. While I'm in uninstallUI I also stop the updateTrimod timer. Nothing that reads triMode may run after triMode is nulled, and a pending aux tick would do exactly that. The next aux paint restarts it.

For tests, the first sets LCD_TEXT and a message, counts inked pixels, installs a new BasicTriModUI and expects the same count. The second puts a TriMod with minimum 10 into LCD_AUX, adds a change listener and paints once. It expects no ChangeEvent. I still need to check what the aux paint path does to the model, and whether the test class already has the repaints counter and the inked helper. In the same file, the percent calculation ignores the minimum. I'll subtract it, and drop the extra barRectX from the fillRect widths.